The home screen never shows where the user is. Location lookup finishes and the address is resolved, but the title at the top of home keeps its old text. Users should see their located street address there once it arrives, so they know which area listings refer to.

On the home activity, StartMainActivity, setm_addrBtnText(String) is an empty body. The geocoding path probably calls it with the resolved address, and the address does land in staticObject.gpsAddrStr. HomeTest already waits for that and checks the string and the coordinates. But nothing reaches m_addrBtn, so the title is never updated. The fix belongs in that setter rather than in each caller, because it is already the single hook for this. I should confirm that m_addrBtn is the view bound to R.id.h_title, and that the setter is reached on the main thread.

The one edge case is an empty address. A lookup that fails or returns nothing should not blank out whatever the title showed before, so I only set the text when the string is non-empty. In HomeTest, right after gpsAddrStr settles to "昆山市玉山镇前进西路1号", I assert that h_title's text equals that same address, before moving on to the waimai button.